When an avatar is picked, CustomAvatarViewModel starts the upload through a hand-built coroutine object created with a trailing null continuation. This is hard to read and does not match how other view models now start their work. The upload should be launched the same way they do, with the same upload behaviour as today.

Right now, on an AvatarEvent.AvatarSelected, the view model builds a new UploadAvatarCoroutine from itself, the selected picture, the replace flag and a null. It hands that object to launchWithContext with EmptyCoroutineContext. That null slot is a continuation that gets filled in later, and readers have to know about it to follow the code. The other view models, such as ShareDialogViewModel and RelationPageViewModel, are moving to a lambda that takes the scope and the continuation and calls an ordinary suspend entry point. I want this one to match.

So I pass a lambda that calls uploadAvatar from UploadAvatarCoroutineKt with the view model, the picture, the replace flag and the continuation it receives. The context and the event check stay the same. I still need to confirm that uploadAvatar exists with that signature and that the old class is no longer used anywhere else. A test should check that an AvatarSelected event triggers one upload with the same picture and replace values, and that any other event does nothing.